In the location-permission dialog, tapping the button that asks for permissions hides the dialog right away. The permission result then comes back after the dialog is gone, and the follow-up handling seems to be lost. The permission request has to complete and its result has to be handled reliably.

Right now the TextButton's onClick launches the RequestMultiplePermissions launcher and immediately calls vm.toggleLocationPermissionNotOpen(). A comment next to it even says the dialog is toggled right after launch, without waiting for the result. That toggle closes LocationNotOpenDialog, which removes the composable that owns the rememberLauncherForActivityResult registration. Once the launcher is disposed, the callback that collects denied entries into badPermission probably never runs, or runs against a stale registration. That is why the outcome gets dropped.

My fix is to move the toggle to the top of the launcher callback, so the dialog closes only after the result is in. I'll replace the old comment with one explaining that closing disposes the launcher. The rest of the callback still reads only the result map, so nothing else there depends on the dialog staying open. I also need to check what the view model's toggle does, and whether anything relied on the dialog closing immediately. A test should confirm two things: the dialog stays visible while the request is pending, and both grant and denial still run the denied-permission handling.